The post detail screen's code has some naming problems that make it harder to read and maintain. The transition listener callbacks use the meaningless parameter name p0. A private helper's name has a misspelling in "download". In the save/unsave handler, a local value reuses the name binding and hides the activity's own binding property. These names should be made clear and correct, matching the same cleanup in the contributor screen, with no change in behaviour.

Right now the shared-element transition listener in PostDetailActivity overrides onTransitionResume, onTransitionPause, onTransitionCancel and onTransitionStart with a parameter named p0. None of these overrides use the parameter, so I can rename it to transition freely. ContributorActivity gets the same rename so the two screens stay consistent. The visibility helper is spelled setDlownloadEbookVisibility, and the misspelling gets copied to every call site.

The worst one is saveUnSavePost. It declares a local val binding = binding.dataWrapper, which shadows the activity's binding property. Later, binding?.post means the data wrapper's post and not the view binding, and that is easy to misread. I'll name the local dataWrapper instead. The alternative would be to inline binding.dataWrapper at each use, but that reads the property several times and clutters the code, so a plainly named local is cleaner.

Everything else stays as it is. The saved-id check still compares blogPostId.toString(), so a null id is still looked up as "null", as the existing comment says. isSomethingChanged is still set on every toggle. The helper still returns early when post_ebook_url is null or empty. It is private, so I only need to fix its call site here, though a project-wide search for the old spelling is cheap. No new tests are needed for a pure rename. A successful build, plus a quick check that toggling the save star still changes the icon and updates SharedStorage, is enough.